Some list screens call refresh and footer methods on the pull-to-refresh list that do not match the names the list widget actually provides, such as updateRefreshTime and footerView.stopLoadMore. Where they disagree, the screens do not build, or the footer does not disappear once the last page has loaded. Every screen should use the widget's single, consistent set of calls.

In the journey list, finishing a load calls journeyListView.updateRefreshTime(), and three places call journeyListView.footerView.stopLoadMore() when this.page reaches or exceeds this.totalCount. Those places are the finish handler, the initial build path, and the load-more branch that skips the request. The other list screens are being moved onto the same vocabulary. The refresh timestamp is reset with initRefreshTime(). The footer is hidden with footerView.hide() and shown again with footerView.show(). The list itself is stopped with stopRefresh()/stopLoadMore(). So this file should use initRefreshTime() and footerView.hide() rather than keep an alias.

Behaviour stays the same. The footer hides under the same page >= totalCount condition. In the load-more branch, onLoadFinished() is still called right after the footer hides. The refreshing flag resets as before. I also need to check any other callers of the removed names elsewhere in the project. A test should check that the footer ends up hidden once page reaches totalCount, both on first load and on load-more, and stays visible while page is below totalCount. It should also check that the refresh time is updated after stopRefresh.